Each start command on the message service spawns a new connection thread, and nothing ever stops the earlier ones. The service does not stop its thread when it is destroyed either. Repeated starts pile up live connection threads that keep running after the service is gone. Only one thread should run at a time, and none should remain after destroy.

Right now `onStartCommand` builds a fresh `ConnectionThread`, sets its `running` flag to true and starts it, overwriting the `task` field. The old thread keeps its flag at true, so it keeps looping. The service has no `onDestroy`, so even the last thread outlives the service. I'll add a small helper that, if `task` is non-null, clears `running` and interrupts the thread. The interrupt matters because the thread probably blocks on sleeps or socket reads and would otherwise only notice the flag late. I call the helper before creating the new thread in `onStartCommand`, and again from a new `onDestroy`. Null-checking covers the first start and a destroy without a start.

The test should count live `ConnectionThread` instances before starting the service. Then it starts the service, sends a second start command, destroys the service, and waits until the count drops back to the starting value. That pins down both the replacement and the shutdown.